The Robolectric UI tests each drive search boxes by hand: they set the text, request focus and fire the search editor action themselves. In the activity test this path is unreliable and has leftover debug printing. Searching should behave the same way in every test. The proposal test should also check that tapping the "提案撰写要求" notice actually opens a dialog showing the writing rules.

Right now the proposal test finds the EditText for R.id.proposal_search, calls setText("殷墟"), then requestFocus, then onEditorAction(EditorInfo.IME_ACTION_SEARCH). The activity test does the same on R.id.active_search, plus a long System.out line dumping focus state. That line is clearly left over from debugging why the editor action did not take effect there. I want one AppHost.search(activity, id, text) helper that every test calls, so the focus-and-IME-action dance is written once. The activity test also needs an AppHost.type helper to clear the box. Both helpers probably need adding to AppHost along with this, and I still need to check how they behave. Once the proposal test goes through the helper, the EditorInfo and EditText imports are no longer used and come out. The activity test gets the same cleanup, and its search now runs before the tab switch, with the field cleared afterwards.

The proposal test still waits until exactly one row is left and EXCELLENT is visible, same as before. For the add-proposal screen it only checks today that the "提案撰写要求" text is present and never opens it. I will click that row inside R.id.proposal_notice, let AppHost.idle() run, and assert that the text of ShadowDialog.getLatestDialog()'s decor view contains "一事一案，实事求是。". The dialog shows asynchronously, so the idle step has to come before the check.